In the search screen, starting a new search while an earlier search request is still in flight lets the old request finish and deliver its results. Stale results for the previous key can then land in the list that was just reset for the new key. Only results for the current search should appear.

The search request is an RxJava chain that observes on the main thread and subscribes with an anonymous Observer<SearchBean>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. reset() sets mPage to 0, calls setShowData(false) and clears the RecyclerView state for a new key. A slow earlier request still reaches onNext afterwards and writes its data into the fresh state. I think that is where the mixed or stale results come from.

I'll keep the Disposable from onSubscribe in a field and dispose it at the start of reset(). This is a null-safe call, so the first search, and a reset with nothing pending, are fine. Disposing a request that has already completed does nothing. I'm not switching to a CompositeDisposable, because only one search should be live at a time. A test should run two searches with the first one delayed, and check that the first request's onNext never changes the list. It is also worth checking whether anything disposes the field when the activity is destroyed.